When QoSReportsClusteringProcessor writes its clustering results to CSV, the output file is never closed. The stream stays open after writeData returns. Repeated experiment runs leak file handles, and the file may be incomplete or locked when later steps or tests try to read or check it. Other writers in the project have the same problem and are being fixed too.

writeData should release the file when it finishes, whether it succeeds or fails. The file name it writes to, its columns and its rows must stay exactly as they are today.

Right now writeData builds an ExcelCSVPrinter directly around a new FileOutputStream. The file name is made from Constants.DIRECTORY_NAME, the experiment name, the run time and the requested output name. The method writes a header row, then one row for each member report of each cluster in reportClustersList. It returns without ever closing the stream. If any writeln throws, for example because a report has a null user or conformance, the stream is abandoned in a half-written state. Either way the descriptor stays open until garbage collection, if it is ever released at all.

The root cause is that nothing holds a reference to the underlying FileOutputStream, so nothing can close it. The method stores only the printer, and I'd rather not depend on whether ExcelCSVPrinter offers a close method or what that method does. The simplest fix is to own the FileOutputStream myself in a try-with-resources block and hand it to the printer. When the block exits, normally or by exception, the stream is closed. This is the same pattern being applied to QoSReportsGenerator.writeData and the parsing code in UtilityFunctions, so the codebase stays consistent.

I also considered a manual try/finally with an explicit close. It would work, but it is more verbose and hides the original exception if close fails after a write error. Try-with-resources handles that by recording the close failure as a suppressed exception. The method already declares throws Exception, so no caller signatures change.

Flushing is the one edge case I need to think through. If ExcelCSVPrinter wraps the stream in a buffered writer, closing only the raw FileOutputStream could drop data that was never flushed. That would be worse than the leak. I need to check how ExcelCSVPrinter writes. If it buffers, I should flush the printer before the block ends. I'm assuming writeln flushes or writes straight through, which is how the generator fix in QoSReportsGenerator treats it, but that assumption should be confirmed. The loop logic itself stays the same: the same two nested while loops with their i and j counters, the same header columns, and the same values in each row. Only the indentation changes, because the body moves inside the try block.

Other code that writes CSV the same way should get the same treatment. The preprocessor's writeEvaluatedUsersList is being converted in the same effort, and the remaining writers across the project probably need a look too. The tests are adding an ExperimentFixture.isOpen check for generated files, which suggests the test suite will check this method's output in the same way.

A test should run a small clustering pass, call writeData with a known name, and then assert that the file at DIRECTORY_NAME + EXPERIMENT_NAME + "." + theTimeRun + "." + name is no longer open. It should also read the file back and check that it has the header plus one row per member report, with the last row complete, to rule out truncation. A second case where an exception is forced partway through, with the file still confirmed closed afterwards, would pin down the failure path.